The accept-friend-application screen is out of step with the shared business card view and the external-info settings flow. The card's method for locking the description is now named differently, and so is its method for showing the real-name verification tip. The settings entry point now expects a cancelable result callback. Because of this the screen no longer builds against them. The screen should build again and behave as before: the applicant card's description stays non-editable, tapping the question icon briefly shows the verification tip, and returning from the extra-info settings page still refreshes the card.

Today this accept-application view talks to the card through names the card no longer offers. In initView it calls applicantCard.setEditable(false) to lock the description and then hides the edit button with setDescEditButtonVisble(false). In three question-icon click listeners it calls showVerifyTips on getCard(false) or getCard(true), passing userInfo.mUser.isHasRealName(). goExtraInfoDisplayPage builds a plain ResultCallback<Integer> whose onResult logs the result and, when the result is non-negative, lets the helper refresh the card.

The card view's API has moved on, and sibling screens follow it. The send-application view now uses showTipsTemporarily for the real-name tip and setTips(false, 0) in place of setTipsVisible. Both that view and the electronic-card share view now hand a CancelableResultCallback<Integer> to their extra-info settings pages. SettingMineInfoActivity passes a CancelableResultCallback to SettingExternalInfoActivity.start. This screen has not been updated, so it breaks on the renamed card methods and on the callback type the settings flow expects.

The simplest fix that keeps behaviour is to follow the same renames here. setEditable(false) becomes setDescEditing(false), which by its name still means "not editing the description". That pairs with the hidden edit button, so the applicant's description cannot be changed. Each showVerifyTips call becomes showTipsTemporarily with the same real-name flag, so the arguments and the choice of small or big card stay unchanged. The callback in goExtraInfoDisplayPage becomes a CancelableResultCallback<Integer> with the same onResult body, and I import that type. I could instead wrap the old ResultCallback in an adapter at the call site. But the other views switch the declared type directly, and matching them keeps all the screens consistent. I still need to check whether CancelableResultCallback requires an onCancel override. SettingMineInfoActivity provides an empty one, and if it is abstract, this screen needs the same. I also declare AnimationSet fields for raising and lowering the card, the content, the background, and for showing and hiding the edit panel. This follows the share view, which also declares new AnimationSet fields, so later animation wiring has somewhere to live. Nothing here uses them yet.

Edge cases are small. The tip call still reads userInfo.mUser inside the click handler, so it behaves as before when the user has or lacks a real name. Whatever "temporarily" means for timing belongs to the card, not to this screen. A cancel from the settings page should leave the card as it is, and only a non-negative onResult should trigger a refresh. Whether the plain ResultCallback import is still used elsewhere in this file needs a look before I touch it.

A test should check several things. After initView the applicant card is not in description-editing mode and its edit button is hidden. Tapping the question icon on either card size calls showTipsTemporarily with the user's real-name flag. Opening the extra-info page and returning a non-negative result refreshes the card, while a negative result or a cancel does not.